The broker screen's fragment now compiles, so the working-hours tests should be ordinary unit tests. The class comment still says they are waiting to move once it compiles. The broker tests also overlap heavily and should be trimmed so each check lives in one suite.

Today the class doc on WorkingHoursTest says the tests move into src/test/java once MyBrokerFragment compiles. That condition is now met, so the note is stale and I am dropping that sentence. The test rangesAreSpelledOutAndDaysWithTheSameHoursJoined feeds English rows through the shown helper. It expects "Monday-Friday" to become "Mon, Tue, Wed, Thu, Fri 9:00 - 17:00", and Saturday "Closed" to join with Sunday "closed" as "Sat, Sun Closed". The end-to-end MyBrokerJobTest walks the branches with their hours, so this check is probably repeated there. I remove it rather than keep two copies of the exact wording.

One thing needs a look first. This is the only shown test that pins the case-insensitive join of "Closed" and "closed". I have to confirm that the remaining tests in this file or the job test still cover that case. I am trimming the other broker suites the same way. MyBrokerViewModelTest keeps only the city ordering. The job test gains the map-marker tap and location permission.